Search results do not compile because the search loader sets a horizontal-icon field under a name that the search result type doesn't declare. Movie and series results need to carry their horizontal artwork again so search can build and show wide images.

In SearchLoadTask, each result sets its wide image through a field called horizontalIcon in two places. For a movie, the value comes from the "iconoHorizontal" key of the JSON sample when that key is present. For a series, it comes from series.getLogoHorizontal(). The search result class, SearchItem, declares iconHorizontal and has no horizontalIcon, so both assignments point at a field that doesn't exist. The fix is to rename the two assignments to iconHorizontal and leave the class as it is. The class is probably read elsewhere under its declared name, so renaming the field there would spread the change further.

Nothing else in this file depends on the name. The JSON key "iconoHorizontal" stays the same, and so do the has() check and the duplicate-name skip for series. Other readers of the wide icon, such as adapters that show search results, still need a look to make sure they use iconHorizontal. A test should check two things. A movie sample that includes iconoHorizontal should produce an item whose iconHorizontal equals that string, and a sample without the key should leave it null. A series entry should take its iconHorizontal from getLogoHorizontal().